The shared single-argument callback class is called ListItemLambda, and its selector field is named disposal. Both names mislead. The class serves far more than list items, such as preview callbacks and grid span functions. Its two-argument counterpart, IntArgLambda, is named in a different way. Give the classes clear, parallel names that say how many arguments each takes, so readers can tell them apart at call sites.

Right now ListItemLambda is a function object from Any? to Any?. Its invoke method switches on an integer field, disposal, and each case casts p1 to the type it expects. The name suggests list items, yet it is built for no-op preview callbacks, remembered click handlers in NotesScreenContent and NotesScreenComposable, and even the span argument of a grid item in HomeGridContent. The field name disposal says nothing about what it actually does, which is picking the behaviour. The Function2 sibling, IntArgLambda, describes itself by argument type rather than arity, so the pair reads inconsistently. I'll rename them to OneArgLambda and TwoArgLambda and rename the field to kind, with its doc comment updated to match.

This is a pure rename, so every case number has to stay the same. In this file ListItemLambda(17) and (18) become OneArgLambda(17) and (18), and the import changes to match. Every other call site and import in the project has to change in the same step or the build breaks, so I'll search for any leftover references. No behaviour changes. A test only needs the project to compile and the previews to render as before.